The category screen's default wiring depends on things it should not. Its default modal-message callbacks come from a factory tied to a pictures-module action type, so the messages code cannot stand apart from pictures. Its refresh channel is built through a helper with an unclear name and bare numeric arguments. I want the same behaviour with messages decoupled from pictures and with the channel's construction readable.

Variant 3 of CategoryScreenFactory builds a fresh ModalMessageCallbacks through ModalMessageCallbacksCompanion.createDefault(). It passes that, together with the no-op navigation and download lambdas, into CategoryScreenCallbacks. ModalMessageCallbacks's constructor takes SyncAction from app.pictures for three callbacks, which ties messages to pictures. I am changing those parameters to plain Function1 and getting the default instance from a lazily held accessor in app.messages rather than from the companion factory. The callbacks are probably then created once and shared rather than rebuilt on every call. Other callers of that constructor and of createDefault still need a look.

Variant 5 calls H7.a_2.a(Integer.MAX_VALUE, null, undeliveredRefreshHandler, 2). The name is unclear, and the null with mask 2 probably means the overflow argument falls back to its default, which I take to be suspend. Calling kotlinx Channel directly with capacity Integer.MAX_VALUE, BufferOverflow.SUSPEND and the same handler states that outright. A test should check that variant 3 returns callbacks built on the default ModalMessageCallbacks. It should also check that variant 5 yields an unbounded channel whose undelivered elements reach undeliveredRefreshHandler.